Guest-list cards in the approved reservations tab have no shortcut actions. Table and bottle-service cards offer quick shortcuts, but guest-list rows hide them entirely. Guest-list rows should show the same role- and ownership-appropriate shortcuts, so staff can act on guests as quickly as on other reservations.

When the approved tab is built in ReservationsPresenter, guest-list rows are filtered in, and any row without a type is defaulted to BottleServiceTypeEnum.NONE. The rows are then passed through approvedUi into the "Guestlist" SIMPLE section. GuestUi carries no shortcut list and no type, and GuestView simply hides its shortcut area. So guests never get shortcuts, and the row's type falls back to the base default of null, even though the presenter has just set NONE.

I'll give GuestUi a shortcutMenu and a type, plus a companion builder, toGuestUi. It takes rolesHelper, the owner flag and the communications flag, and computes canManage the same way for both internal notes and shortcuts. The presenter then maps the guests with it directly instead of going through approvedUi, because the generic path has no knowledge of these inputs. GuestView calls showShortcuts in place of gone(). The type comment changes from null to NONE. A test should check that guest rows carry NONE, including rows the server sent untyped, and that the shortcuts differ between owners and non-owners.